The tag register callback takes its tag from the promise parameter when it should take it from the call arguments. Callers pass the tag as the first argument, so adding or removing a tag fails. The tag must come from the first argument, and the promise must not be used as data.

Today `TagRegisterLambda.invoke` casts the `Promise2` parameter `p` to String and uses that as the tag. The comment on it says so outright. The class comment also says kind 0 adds the tag "taken from the promise argument". A caller passing a real promise would get a cast failure. The tag belongs in `args`, like the other callbacks in the test, such as `add.invoke(new Object[] {"video"})`, so the cause is simply reading the wrong parameter. I'll read `args[0] as String` and update both comments to match. I'll leave `p` in the signature, because the `Function2<Array<Any?>, Promise2, Unit>` interface still requires it. An empty `args` would now throw, but every caller should supply the tag.

The existing test passed the tag as the second parameter with an empty array, so it has to change. It should pass `{"camera"}` as the arguments and a plain object as the second parameter. The test should confirm that kind 0 makes the observer report active and keeps the screen on, and that kind 1 turns both off again.